The shift-click handler in the appraisal table menu is hard to follow. Its two local stacks are named itemstack and itemstack1, so it is unclear which one is the live slot stack being moved and which one is the untouched copy returned to the caller. That makes the move-and-compare logic easy to misread, especially the unchanged-count check that stops repeated shift-clicks. I want the locals renamed so the roles are obvious from the names. Behaviour must stay exactly the same: same slot ranges, same early returns, same return value.

In method_7601, itemstack starts as the empty stack. Once a slot with an item is found, itemstack1 is set to the slot's live stack and itemstack becomes a copy of it. Every method_7616 call then moves itemstack1 into a range. Output index 2 fills 3–39 from the end. Crystals go to slot 0 and refresh materials to slot 1. The other player slots shuttle between 3–30 and 30–39. Slots 0 and 1 go back to 3–39. After that the slot is emptied or marked changed. If itemstack1's count still equals the copy's count, the method returns empty. Otherwise it calls method_7667 and returns the copy. The problem is the names: itemstack1 is the one that changes and itemstack is the snapshot, which is the opposite of what the names hint at.

I am renaming itemstack1 to stack and itemstack to original. No other local fits better. slot stays as it is, and the parameter name playerIn is fine. I am leaving the structure alone on purpose. I could pull the range logic into helpers or swap the nested ifs for early returns, but a pure rename is easy to review. It also cannot shift the bounds, the reverse flag on the output move, or the order in which crystal and refresh-material checks run before the inventory/hotbar split.

The edge cases stay as they are. A null or empty slot still returns the empty stack. A failed merge still returns empty before the slot is touched. The count check still compares the live stack with the pre-move copy. Nothing outside this method refers to these locals, so nothing else needs to change. For a check, shift-click a crystal, a refresh material, an output item and a plain item from both the hotbar and the main inventory. Each should land in the same slots as before and return the same result. A full target range should still return empty without looping.